When a refresh event arrives, the main tabs screen only notes that a refresh is needed, and its child lists never actually update. Users see stale lists until they refresh by hand. The lists should update on their own the next time the screen comes back into view.

Right now `onRefreshRequested` sets `needsRefresh = true` and does nothing else. `refreshIfNeeded(refresh)` ignores the flag and only calls `onRefresh()` when `refresh` is true. So a pending `RefreshEvent` is recorded but never acted on. I'd rather not call `onRefresh()` straight from the event handler, because the event can probably arrive while the fragment is in the background, where refreshing views is wasteful or risky. Deferring the work to `onResume` fits the existing flag.

I'll make `refreshIfNeeded` also honour `needsRefresh`, clear the flag before calling `onRefresh()`, and call `refreshIfNeeded(false)` from `onResume`. Clearing the flag first means a true call also consumes any pending event, so one event never causes two refreshes. Callers that pass false still need a look, since they may now trigger a refresh. A test should check that an event followed by resume refreshes exactly once, and that a resume with no pending event does not refresh.